The setPage command (version 1.0) is left out of the cleanup that commands marked Disposable go through. What it holds or started may therefore outlive its purpose, for example across page changes or when the activity goes away. It should be cleaned up like the other disposable commands.

Right now SGsetPage_1_0 only extends SGwritableCommand. Any code that looks for the Disposable interface from controller.Interface therefore skips it, since it was never tagged. I still need to check how the controller walks Disposable commands and when it disposes them. Probably this happens on a page or activity change, and setPage's work is what lingers. The fix I prefer is to declare that the class implements Disposable. The alternative is an instanceof check or a class-name special case in the controller, which would spread knowledge of this one command around. I also need to look at what Disposable declares. If it has abstract methods, the class must provide them and release whatever it holds, such as any SGWebView it touches, and do so safely when called twice or before anything was set.

For tests, the Run helper is growing serverSends and received, so commands can arrive the way the API server sends them and replies can be inspected. A test should set a page, trigger the dispose path, and check that nothing from the old setPage still acts afterwards.